Several game tests keep their own private `call` helper instead of using `Host.call`. Core reflection, once one game method has been called reflectively past the JVM's inflation threshold, defines an accessor class in the MIDlet class loader, and that fails. Each test class therefore copies the same method-handle lookup loop. That is duplicated code, and any new test that uses `Host.call` the obvious way can break once it calls a method often enough. `Host.call` should be usable for any number of calls to a game method, so that tests can drop their copies.

In WorldTest today there is a private `call(Object target, String name, Object... args)`. Its comment says core reflection's generated accessors cannot load in the MIDlet loader. It resolves the starting class either through `host.type` for a String target or through `target.getClass()`. It then walks up the superclasses and takes the first declared method whose name and parameter count match. It calls `setAccessible(true)`, turns the method into a handle with `MethodHandles.lookup().unreflect`, binds the target when the method is not static, and calls `invokeWithArguments`. If nothing matches it throws `NoSuchMethodException`. MenuPagesTest carries a near copy of the same code. Its comment is more precise: once a single game method has been called reflectively more than the inflation threshold of 15 times, the JVM defines an accessor class in the MIDlet class loader, and that fails.

So the cause is not in the tests. The plain `Method.invoke` path used by the shared helper only works until inflation kicks in. The tests got around this by copying the workaround locally, and that left two ways of calling into the game that look the same but behave differently. `host.call("GameScreen", "changeState", 2)` sits right next to `call(...)` in the same setup method. That mix is confusing, and it will bite the next test that loops over something like `getY` or `setPosition` and uses the shared one.

I would rather fix this once in `Host.call` than keep the per-class helpers or add a third copy. I plan to move the method-handle invocation into `Host.call` itself, keeping the same lookup rules. Those rules are: a String target names a game class and means a static call; the hierarchy is walked upward; the match is on name and argument count. With `Host.call` behaving that way, WorldTest can drop its helper and the `java.lang.invoke` and `java.lang.reflect.Method`/`Modifier` imports, and call `host.call` everywhere. This covers `reach` on the film state, `Name` on the map, `getY`/`getHeight` on the sorted sprites, `countGoods`, `setPosition`, `reloadScene`, `completeMission` and `acceptMission`. MenuPagesTest gets the same treatment. It still needs `java.lang.reflect.Array` for its own use. I still need to check whether other test classes have their own copy of the helper.

There are some edge cases to keep. Matching only on parameter count means an overload with the same arity picks whichever declared method comes first. The local helpers had that behaviour, so moving it into `Host.call` should not surprise these tests. It is worth checking that `Host.call`'s existing resolution does not already differ, for example by checking argument types. `invokeWithArguments` handles boxing of the `Integer` arguments and return values, so casts like `(Integer) host.call(s, "getY")` and `assertEquals(count + 1, host.call(bag, "countGoods", 0, 1))` keep working. Exceptions thrown by the game method come out of the handle unwrapped rather than as `InvocationTargetException`. The tests already declare `throws Throwable`, but any caller of `Host.call` that unwrapped the exception itself will need a look.

`Host.type` and the class lookup by simple name stay as they are. The only difference is how the resolved method is invoked. `setAccessible(true)` is still needed before `unreflect`, because many of these game methods are probably not public.

As for testing, the existing WorldTest and MenuPagesTest cases become the check. They run unchanged except that they now go through `host.call`. The sprite-sorting loop, which calls `getY` and `getHeight` on every sprite, is the kind of place that crosses the threshold. A small direct test would also help pin the behaviour down: call one cheap game method through `Host.call` well past 15 times and assert that it still returns correctly. That way a later return to core reflection fails at once instead of somewhere deep in a scene test.